The sensor search screen and its adapter still depend on opaque helper packages for the sensor name model, null checks, text matching and fragment results. Their names say nothing about what they do, which makes the code hard to read and maintain. The search flow should use clearly named types and the standard Kotlin and AndroidX helpers. Listing, filtering, selecting and returning a sensor must behave as it does now.

Today SensorNameAdapter keeps the full list in `sensors` and the displayed list in `filteredSensors`. Both are typed as `e9.SensorNameModel`, and the adapter imports its null-check helper from `nf.Intrinsics`. The same unclear names appear in the other files of the search flow. The click handler casts its payload to `e9.SensorNameModel`. The presenter builds those models. The fragment filters with `tf.TextMatcher.contains`, and the selection listener returns the result through `u5.FragmentResultHelper.setResult`. None of these names says what it does. I want a readable model type in the sensor search package, with `serverName` and `displayName`, plus the real `kotlin.jvm.internal.Intrinsics`, `StringsKt.contains` and `FragmentKt.setFragmentResult`. Keeping thin local wrappers under better names would only hide the same behaviour again, so I am not doing that.

In the adapter this is a change of import and type only. Binding still reads `model.displayName` from `filteredSensors` at the given position, and the listener interface now takes the new model. The rest of the flow has to move together. The click handler cast, the presenter constructor and the fragment filter must all switch to the new type, or the casts will fail at runtime. The selection listener must keep the "selected_device_result" key and the "selected_device_server_name" bundle entry, because the receiving screen probably still reads them. A test should pin down three things. Filtering stays case-insensitive on the display name. Tapping a filtered row reports the model at that filtered position. The server name, not the display name, is what gets sent back.